The list adapter base class is hard to read and extend because its method parameters have meaningless names like `i`, `obj` and `list`. Anyone subclassing it, or reading a stack trace through it, has to guess whether an `int` is a position or a count, and whether an `Object` is an item, a change payload or the adapter's own payload. I want every public and protected method in this adapter to use descriptive parameter names that say what each argument means. Behaviour and signatures by type must stay exactly as they are, so existing subclasses keep compiling and working unchanged.

Right now ObjectListAdapter names its parameters generically. `getItem(int i)`, `getItemSpan(int i)`, `refreshItem(int i)`, `bindViewHolder(holder, int i)` and both `onBindViewHolder` overloads all take a position called `i`. `refreshAll(Object obj)` takes a change payload that it forwards to `notifyItemRangeChanged`. `onItemClick(Object obj, View view, int i)` receives the clicked item. `setPayload(Object obj)` replaces the adapter's `payload` field before calling `refreshState()`. `bindPartial(holder, int i, List list)` gets the RecyclerView payload list and checks it for "state". The logic is fine, but the names hide three different meanings of "Object" and what the list holds.

The fix is a pure rename. Positions become `position`. The payload list becomes `payloads`, which matches RecyclerView's own naming for the three-argument `onBindViewHolder`. The clicked object becomes `item`. The two Object payloads need different names so they aren't confused with the `payload` field. In `refreshAll` I use `changePayload`, since it only travels through `notifyItemRangeChanged`. In `setPayload` I use `newPayload`, which also avoids shadowing the field. If I called it `payload`, the assignment would need `this.payload`, and a careless edit could turn it into a self-assignment.

I considered going further: adding generics to `List` and `items`, or typing the payload. That would change signatures that subclasses override and call, and it would ripple into other files. Parameter names in Java are not part of the signature, so a rename keeps every override and call site valid. That is exactly what I want here. Overriding methods in subclasses may still use `i`, which is legal, though they could be renamed later for consistency.

Edge cases to preserve: `getItem` still returns null when `CollectionUtils.isOutOfBounds(items, position)` holds. `refreshAll` still does nothing when `getItemCount()` is zero, and still picks the payload-less notify when the payload is null. `bindPartial` still calls `holder.updateState()` only when the payloads contain "state", and otherwise falls back to `super.onBindViewHolder`. `onItemClick` still tolerates a null `clickListener`. Each use of a parameter has to be renamed along with its declaration. Missing one, for example leaving `items.get(i)`, would fail to compile, so the compiler catches slips.

No other file needs to change. A test should check that behaviour is identical. `getItem` returns null for negative or too-large positions and returns the element otherwise. `refreshAll(null)` and `refreshAll(x)` notify the full range without and with a payload. `setPayload` updates `getPayload()` and triggers `refreshState`. A partial bind with "state" calls `updateState` rather than a full bind.